The calendar button on an auction row can end up wrong. When inserting the event directly fails, when calendar permission is denied, or when the app falls back to the system calendar app, the row's stored event id is not cleared. Its icon can then stay in an "event added" state that is not true. Also, if the row view is reused for another auction before the insert finishes, the new event id can be saved on the wrong auction. The row's state and icon should match what actually happened.

In the click handler, the row either asks for calendar permission and later calls addEvent, or goes straight to startCalendarActivity. addEvent inserts the event asynchronously. On success the callback writes eventId into whatever mRow points to at that moment. That is a problem because the holder's mRow can probably be rebound to a different auction while the insert is running, so the id lands on the wrong row. On failure, and in onPermissionDenied, the code just opens the calendar app and leaves mEventId as it was. The icon is driven by mEventId through updateDrawable, so a stale value probably keeps showing an "added" state.

My fix is to capture the row as a local in addEvent before starting the insert, and have the callback update that captured row instead of mRow. On failure I set the captured row's mEventId to 0L. I call updateDrawable only if that row is still the one bound, since otherwise I would redraw some other auction's icon. In the direct fallback branch I reset mEventId to 0L before launching the calendar activity. In onPermissionDenied I reset it and call updateDrawable right away, because that path runs synchronously on the current binding. I considered checking the binding in the success path too, but the existing success code already handles its own UI work, so changing only which object receives the id is the smaller change.

Tests should cover several cases. A failed insert should leave mEventId at 0 and redraw only if the row is still bound. A denied permission should clear the id and refresh the icon. Rebinding the holder before the callback fires should put the id on the original row, not the new one.